In the inspection task list fragment, a reply to an older request can land after a fresh page 1 load has started. This happens when a search or refresh fires while a previous page is still in flight. The stale reply then overwrites or appends to the new list, or shows an outdated error. Only replies to the most recent page 1 load and its follow-up pages should affect the list and the progress dialog.

Right now loadData sends inspectionTaskList4appNew with the current pageNo, type and search text. Every callback that arrives is applied as soon as it comes in. onResultNext stores rspEntity and either replaces the adapter items or appends to them. onResultError hides the progress dialog, toasts, and rolls pageNo back for a later page. bindLifeCycle only drops results after teardown, so it does nothing for two overlapping requests. If the user searches while page 2 is pending, the old page 2 can append to the new page 1. It can also roll back a pageNo that already belongs to the new list.

I'll keep a listGeneration counter that goes up whenever loadData runs with pageNo == 1. Each request captures the counter's current value, and both callbacks return early if it no longer matches. Load-more pages leave the counter alone, so they stay valid within their list. Cancelling the previous subscription would also work, but this way the flow stays the same and it matches the other list screens getting the same treatment.

One edge case: a dropped reply also skips hideProgress. That should be fine, because the newer request will hide the dialog itself, though it's worth a quick check. A test should start a page 1 load, start another page 1 load before the first finishes, and then finish them out of order. Only the second reply should reach the adapter. A stale error should neither toast nor change pageNo.